Code that completes the settable future type `androidx.concurrent.futures.j_2` calls it through the cryptic single-letter methods `b` and `d`. That makes it hard to tell which call delivers a value and which delivers a failure. Callers should use readable names for setting a result and setting an exception.

In SwitchingHolder, the failure path goes by kind. Kinds 7 and 6 close their target. Every other kind except kind 9 passes the throwable to the future through `d`. The success path hands `p1` to `b`, and if that throws, it falls back to `d`. From usage, `b` sets the value and `d` sets the exception. Other code does the same thing: TaskHolder calls `d` in `onEncodeError` and `b(null)` in `cancel`. I am renaming these to `set` and `setException`, and every call site has to move together or the build breaks. That includes the other files, which still need a full search for leftover `.b(` and `.d(` calls on `j_2`.

This is only a rename. Branching and the try/catch fallback stay as they are, and close-on-failure for kinds 6 and 7 is untouched. Behaviour should not change. A test should check that a success completes the future with `p1`. It should also check that a failure, or a throw during set, completes it exceptionally with the same throwable.